The puzzle screens compare `state` against bare numbers such as 9, 11, 12 and 13 to decide what to draw and tick. This happens in the path puzzle's tile drawing, the cursor blink and the failure overlay, and the same numbers are repeated across the other GameScreen subclasses. Nobody reading this code can tell which screen phase each number means without tracing it back. The comparisons should read as named screen states (level order, report failure, report bonus, report timeout and so on), so the rendering logic is easy to follow. Behaviour must not change.

In PathPuzzle's drawing loop, each cell starts as the hidden tile 5. Which real cell values get revealed depends on `state`. At 12 the cells with value 2 are revealed and the bonus counter is sized from `bonusRemaining`. At 9, once `retryTimer>=500`, the path is uncovered according to `lastCorrect`. At 11 values 3, 0, 1 and 4 show. At 13 values 2, 0 and 1 show. The cursor blink is suppressed when state is 12. Tile 3 uses unit 0 instead of unit 1 when state is 9 and the last answer was correct. The black wipe is drawn while `retryTimer<1000` in state 9. All of these are magic numbers. DigitRecallScreen, MemoryGridScreen, ChoiceMenu and LinkPuzzle test the same values, and LinkPuzzle also uses 10.

I'm replacing each literal with a named constant that every GameScreen subclass can see: SCREEN_STATE_REPORT_FAILURE for 9, SCREEN_STATE_PREPARING_ORDER for 10, SCREEN_STATE_LEVEL_ORDER for 11, SCREEN_STATE_REPORT_BONUS for 12 and SCREEN_STATE_REPORT_TIMEOUT for 13. I chose these names from what each branch does. 12 drives bonus counting. 9 drives the retry and failure reveal. 13 shows the cells with values 2, 0 and 1. Each constant must hold exactly its old value. Keeping them as plain ints, instead of converting to an enum, leaves the `state` field, its storage and every assignment untouched. It also keeps the edit purely textual. An enum would ripple into every place that assigns or persists `state`. While I'm in the sibling screens, the `drawCheatBar` helper in MemoryGridScreen and ChoiceMenu is really the board renderer, so I'm renaming it `drawBoard` at both the declaration and the call site.

The risk is that I mistype a mapping, for example swapping 9 and 12 in the cursor or unit checks. The other risk is that the constants end up declared somewhere the subclasses can't reach. I'll also grep for any remaining `state==` literals and for places that assign these numbers, so I can convert them consistently. A test should check that each constant equals its former literal. It should also check that the path puzzle's revealed tiles, cursor blink and failure wipe render the same for states 9, 11, 12 and 13 as before.